The next-articles finder is hard to read and maintain. Its reactive pipelines and its log call use short, unclear method and type names, so nobody can easily see what slicing the footer articles or finding an article's index actually does. I want the class written against the documented RxJava 2 and Timber names, with the same behaviour. This class is one of several that need the same treatment. Later fixes to the footer logic depend on people being able to follow this code.

sliceArticles starts at startIndex plus one and emits cardsCount indices. It wraps each one with modulo over the list size, drops the starting article, maps the indices to articles and blocks for the resulting list. Because the start index is filtered out, the result can be shorter than cardsCount when the range wraps past it. indexOfArticle pairs each article with its position, skips while the id does not match, takes one element, maps it to its index and falls back to -1. The problem is only the names. Calls like b, i, c, t and e on Observable, the predicate type io.reactivex.c.q and the logger k.a.b_2 say nothing about intent. I'll map each one to its readable counterpart: range, map, filter, toList, blockingGet, fromIterable, zipWith, skipWhile, take, first and Predicate. For the unavailable message I'll use Timber.w.

I'm deliberately not rewriting these as plain loops, even though that would read fine. Keeping the pipelines unchanged means behaviour is preserved exactly and reviewing stays mechanical. Other classes in this cleanup use the same Rx and Timber names, so this one should match them. Tests should check three things. Slicing wraps around and excludes the start article. indexOfArticle returns the first matching index and returns -1 when nothing matches. The empty-list case in sliceArticles still needs a look.